The ad listener behind interstitial loading extends a base type with unclear names (`a()`, `a(k)`, `d()`), so its callbacks are hard to read or check. It should be written against the ads SDK's public listener API with its named callbacks. Close, failure and load handling must behave exactly as today.

Today `ActivityTask` extends `b.b.b.b.a.c_2` and overrides three methods whose meaning I can only get from their bodies and comments. `a()` handles close: it clears the loading flag and the held ad, then calls `activity.loadAd()` at once. `a(b.b.b.b.a.k)` handles failure: it drops the ad and clears the flag, but does not reload. `d()` handles load: it only clears the flag. I want these mapped to `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded` on the SDK's `AdListener`, with the bodies unchanged, so the asymmetry between close and failure stays as it is.

The failure callback needs care. `ProgressTask` overrides the `int errorCode` overload of `onAdFailedToLoad`, while here I take the `LoadAdError` one. I still need to check which overload the SDK version in use actually calls. Otherwise this override may bind but never fire.

The same move applies to the other ad and remote-config callbacks, `ShowViewTask`, `ResultCallback`, `FetchCompleteListener` and `RemoteConfigFetcher`, and to `ActivityBase`, which wires them up. A test should pin down three things: closing triggers exactly one new `loadAd`, a failure leaves the ad null with no reload, and a successful load only resets the loading flag.